The profile screen code has redundant casts and throwaway temporaries. The user argument is read into a pointless local before assignment, and the activity is cast to Activity when it already is one. These add noise and compiler warnings. The wanted outcome is the same behavior without the clutter.

In the argument-reading block, ProfileFragment pulls the serialized ARG_USER out of requireArguments(), casts it to User? into a local called serializable, and then assigns that local to user inside redundant parentheses. I can assign the cast result to user directly. Semantics stay the same because the null check before it and the nullable cast are unchanged. In the save path, requireActivity() already returns a FragmentActivity, which is an Activity, so the `as Activity` cast before S.hideKeyboard is a no-op that the compiler flags. I drop it.

I'm not touching the placement of the hideKeyboard call. The comment ties it to running only after validation passes, and that ordering must stay. If Activity is no longer referenced anywhere else in the file, its import probably becomes unused and needs a look. The same kind of cleanup is going into MorePresenterImpl. There is no new behavior to test, so a successful build and the existing profile tests are enough.